The login screen's code is hard to read because of careless naming and leftover clutter. A field is misspelled as `frist`. Several locals carry meaningless numeric suffixes: `user_id1`, `task_id2`, `webImageInfo_Left2`, `webImageInfo_Right2` and `intent1`. That makes it unclear which value came from the server and which from the local store. There are also throwaway object allocations that are overwritten at once, and a needless temporary in the query helper. The names should say what the values are and the dead code should go, so the task-syncing logic is easier to follow. Behaviour must stay exactly the same.

The task-sync code in this activity reads the saved rows once through `queryList`. It then walks the left and right lists held in `ExitApplication`, checks each incoming `task_id` against the saved ones, and saves the entries whose id is not yet stored. The logic is fine to leave alone. The problem is that it is hard to read. `webImageInfo_Left2` and `webImageInfo_Right2` hold what is already in the database, but nothing in the name says so. `task_id2` is the id coming from the server, and it sits next to a plain `task_id` that is the stored one, so the comparison reads backwards. I will rename the collections to `saved_list_left` and `saved_list_right`, and the incoming id to `server_task_id`. The inner `task_id` can stay, because next to `server_task_id` it now clearly means the stored value.

Inside the "not existing" branch, each side first assigns a fresh `WebImageInfo_Left` or `WebImageInfo_Right` to the field, then overwrites it on the next line with the element from the list. The first allocation is never observed. The constructor is probably a plain bean constructor, but I should glance at it to confirm it has no side effect before dropping the line. After that, the field simply refers to the list element, exactly as it does today, and the later save and URL handling work on the same object.

`queryList` stores the result of `db.queryAll(clazz)` in a local only to return it. Returning the call directly is equivalent.

The renames that need the most care are the ones that remove a suffix, because the bare name may already be taken. `user_id1` becomes `user_id`, so I must check that no other local called `user_id` exists in that method. If the class has a field named `user_id`, the new local would shadow it for the rest of that block, so any later reference there to the field would have to be qualified. `intent1` in the callback becomes `intent`. The `intent` used to start the lock-screen service lives in a different method, so there is no clash there. Still, I need to confirm that the enclosing callback method does not already declare an `intent` before the new one. The empty-string check on the stored id stays the same; only the variable name changes.

The field `frist` becomes `first`. This is the one rename that can reach beyond a single block. Every read and write of it in this class has to be updated. The type is `Boolean`, not `boolean`, so I keep it boxed to avoid changing null behaviour. Since it is package-visible, I should also search the rest of the project for references before calling the rename complete.

Nothing here should change runtime behaviour, so the check is about sameness. The build must compile with no unresolved `frist` references. A login with a stored non-empty `user_id` and one without should take the same paths as before. Feeding a mix of already-saved and new task ids for both left and right lists should persist the same rows, with the same left image-name handling. The download service should still start once at the end of the callback, whatever the result field says.